Visibility calls throughout the app pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember which value means gone, visible or invisible, and some call sites carry comments just to explain the number. The calls should state their meaning directly, with no change in behaviour.

In CalendarStateLambda, two branches of the switch (case 7, which returns before `case 8:`, and case 8 itself) hide buyNoAdsButton and buyNoAdsButton2 by calling setVisibility(8). They run only when the chart binding is present. The 8 is the integer behind View.GONE, so the button takes no layout space. Nothing is wrong at runtime; the problem is that the bare number hides the intent. The same pattern appears in the ad handler, the splash listener, the stats fragment and the step dialogs. Some of those sites have comments like "8 is View.GONE", which shows readers were already stumbling on it.

I'll swap each literal for its named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. That keeps the calls identical at runtime. The explanatory comments become redundant and can go. Each file needs android.view.View imported. This one already uses View as a type, so it probably has the import. The splash listener needs it added. Since the constants are compile-time equal to the old values, no test changes. A quick check that the buy-no-ads button still disappears is enough.